The push module's names are hard to read. PushService.setEnabled sounds like it switches push on or off, which is easy to confuse with enable() and disable(). PendingIntentFactory.create and several other calls use unclear short names. Callers need names that say what each call does.

Today PushService has setEnabled alongside enable() and disable(). In BasePushService, setEnabled only forwards its flag to provider.setEnabled and writes no preference. The provider's config builder passes an optIn value to the analytics setting, so this flag is probably about analytics rather than notifications. I am renaming it setAnalyticsEnabled on the interface and in BasePushService. I am renaming PendingIntentFactory.create to createPendingIntent so the factory method says what it returns. Analytics gets notificationOpened and notificationReceived for the same reason.

The single-letter calls in BasePushService and UrbanAirshipPushProvider become the readable names: doOnNext, subscribeOn, flatMap and the Airship builder setters. This is a rename, not a behaviour change. Every implementer of PendingIntentFactory and Analytics, and every caller of setEnabled, still needs a look and an update. The provider's own setEnabled keeps its name. A test should confirm three things: enable() and disable() still store each emitted value through setNotificationsEnabled, setAnalyticsEnabled passes its flag to the provider unchanged, and the startup error is still logged.